The account-activation screen and several other screens call navigation helpers that the Navigator does not provide, such as navigateToInbox, navigateToHome and navigateToVibrationSettings, so the project fails to build. Every screen should route through the Navigator's real entry points, keeping the same post-activation destinations.

In ActivateAccountActivity, openInbox calls navigator.navigateToInbox. navigateAfterActivation chooses a route from userPreferences. If location is allowed and vibration is enabled, it calls navigateToHome. If location is not allowed, it calls navigateToLocationPermission. If only vibration is off, it calls navigateToVibrationSettings. None of these names match what Navigator actually offers: navigateToAccount opens MainActivity, and navigateToGeolocationProposal opens GeolocationProposalActivity. I will map each call to the matching real method. The inbox call becomes openEmailApp, which probably already exists on Navigator but still needs a look. Navigator has nothing for the vibration case, so I will add an app-settings opener that fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.

The same drift shows up elsewhere, so I will fix those places too. SplashScreenActivity calls navigateToMain and navigateToPermissionProposal. TermsAndGPDRProposalActivity calls navigateToHome. Navigator itself calls logger.infoWithTag where the logger method is i. The fragments use stale view and navigator names. The branch order in the when block stays as it is: location is checked before vibration. A test should check that navigateAfterActivation makes exactly the expected navigator call for each of the three preference combinations, and that openInbox goes to the email-app helper.